The speed-find screen drops its in-flight vehicle search and remaining-count requests whenever it is paused, for example when the user briefly switches apps or a dialog covers it. When they return, no results arrive. Requests should survive pauses and be abandoned only when the screen actually goes away.

Right now onPause in SpeedFindActivity closes the soft keyboard and then calls VolleyManager.newInstance().cancel(TAG). That cancels every request tagged with TAG, which covers both the find_vehicle submit and the remaining-count call. Any pause therefore throws away responses the user is still waiting for, even though the activity is still alive and could deliver them when it resumes. The cancel belongs at the point where delivering a response would be pointless, which is destruction. The per-request tagging already supports cancelling by TAG from any lifecycle method.

I'll keep the keyboard close in onPause and move the cancel into a new onDestroy override, called before super.onDestroy(). I'll also update the comment beside the PostjsonRequest call and the one in onDestroy so they refer to destroy, not pause. One edge case is that a response can now arrive while the screen is paused, so the listeners probably need a check that touching views then is fine. A test should pin down that a pause/resume cycle still delivers the response, and that finishing the activity cancels the request.